The scanned-text code detection relies on an opaque `Oc.c.l0` check to decide whether a run of digits is a real book code. Nobody can read or trust that check. We need a clear, readable ISBN-13/ISBN-10 validity check so that detected codes are accepted for understandable reasons.

Today the analyzer first tests the whole digit string with `Oc.c.l0`. If that fails, it searches for a 13-digit code via `TextAnalyzer.findCode`. Only when no 13-digit code turns up does it search for a 10-digit one. A 13-digit match that fails the check does not fall back to 10 digits. The ordering is fine. What's wrong is that the check itself is unclear, and the same helper is used elsewhere, such as the search query filter in `DispatchingFunction2`. `LookupFunctions` instead uses `isBlank`, which can never accept a code that has any non-whitespace character.

I'll write one shared function, `isValidIsbn`, with the standard checksums. ISBN-13 uses 1/3 weights and must sum to a multiple of 10. ISBN-10 uses weights 10 down to 1, allows an 'X' only in the last position, and must sum to a multiple of 11. Any other length is rejected. I'll swap it in at each call site and leave the search order untouched. Tests should cover a valid and an invalid ISBN-13, an ISBN-10 ending in X, an X in the wrong position, and wrong lengths. They should also confirm that a failing 13-digit match still doesn't fall back to a 10-digit one.